The full-refund list adapter computes the order total by passing the price through redundant temporary variables before assigning it. This clutters the code for no gain. Simplify it so the sum is assigned directly, keeping the displayed total and the discount logic exactly as they are today.

When orderInfo.SumPrice is not empty, the adapter copies it into m_str, parses it with Double.parseDouble into m_doubleSumprice, and then assigns that to m_sumprice. Neither intermediate is used anywhere else. I want to assign the parsed value straight to m_sumprice, the same cleanup other adapters and fragments in this pass get. Inlining keeps the behavior identical. A malformed SumPrice still throws NumberFormatException from the same call. An empty or null SumPrice still leaves m_sumprice at 0. The later subtraction of TotalDirectDiscountAmount still runs only when that value is non-empty and greater than 0.

I'm not adding a try/catch or any other defensive parsing here. That would change behavior, and it belongs in a separate decision. A test should confirm that a sample SumPrice, with and without a positive direct discount, gives the same m_sumprice as it does now.